The main camera screen's state names say one thing and mean another, which makes the code hard to maintain. In the view model, `flashEnabled` tracks which camera faces forward, `soundEnabled` tracks the flash, `watermarkEnabled` tracks audio, and `countdown` holds the photo/video mode. In the fragment, `countdownTimer` counts recording time and `recordTimer` runs the pre-shot delay. Anyone reading or changing this code is likely to flip the wrong setting. Each name should match what it holds, with the camera, flash, sound and timer behaviour left exactly as it is now.

Right now the fragment works, but only because every wrong name is used the same wrong way each time. The facing button checks `flashEnabled` to choose `Facing.BACK` or `Facing.FRONT` and then flips it. The flash setting writes `soundEnabled` and reads it back to choose `Flash.TORCH`. The sound setting writes `watermarkEnabled` next to `setAudio`. The LiveData called `countdown`, whose KDoc says it is a countdown in seconds, is really the capture mode: `toggleRecording` branches on 0 for photo and 1 for video, and the two tab clicks post 0 and 1. The timers are just as mixed up. `countdownTimer` is the open-ended recording clock that counts up, and `recordTimer` is the delay before a delayed shot.

The cause is naming, not logic. The fix is to rename each identifier to what it holds: `frontFacing`, `flashEnabled`, `soundEnabled`, and `captureMode` in the view model; `recordTimer` and `delayTimer` in the fragment. I could keep the old fields and just add comments, or leave `countdown` alone and write "capture mode" in its doc. But the existing comments already have to explain that "the countdown value is the capture mode", which shows that comments don't solve the problem. Renaming removes the need for those explanations, so I'll cut those comments back.

The hard part is that two names get swapped onto each other's meaning, not just replaced with fresh ones. `flashEnabled` moves from facing to flash, and `soundEnabled` moves from flash to sound. If I rename carelessly, the flash toggle could end up switching the camera, or the audio toggle could write the flash flag. I'll rewrite the view model fields first, then go through each use in the fragment by what it does: the `setFacing` branch, the `setFlash` branch, and the `setAudio` branch. I won't do a text replace. All three booleans start as `false`, and `captureMode` keeps `MutableLiveData(0)`, so the starting state stays the same. I also need to check the rest of the project for anything else that reads `soundEnabled`, `flashEnabled`, `watermarkEnabled` or `countdown` on this view model. Any other caller would now get a different meaning and would have to be updated to match.

While I'm in this file I'll do some small cleanups that don't change behaviour. I'll import `ActivityUtils`, `CameraListener`, `CustomTarget` and `Transition` instead of writing their fully-qualified names inline. I'll rename the local `takeVideo` to `videoFile` so it isn't confused with the `takeVideo` call it is passed to. I'll rename the `onResourceReady` parameter to `transition`. And I'll delete the empty `reserved()` function.

For the timers, the stop-before-replace step in `startRecordTimer` and the stop in `stopRecordTimer` have to point to the recording clock, now `recordTimer`. The delay flow has to create, register the listener on, and start `delayTimer`. If the two are crossed, starting a recording could cancel a pending delayed shot, or the clock could run twice as fast, which is exactly what the existing comment warns about.

A test, or a careful manual pass if no test setup exists, should pin down that each control changes only its own setting. The facing button switches between front and back cameras. The flash setting and the flash button turn the torch on and off and update the icon. The sound setting switches `Audio.ON` and `Audio.OFF`. The photo and video tabs post 0 and 1 to `captureMode`, and the take button branches on them. The recording clock still ticks once per second and resets to zero each time, and a delayed shot still counts down and fires.